The tiers-payant attestation modal's view model handles its own actions itself, in parallel with the shared modal handling. Closing, hit tracking, certificate loading and download clicks should go through one common modal path, so that behaviour and state stay consistent.

Today GalveLiaViewModel extends ErrorViewModel directly and holds its own navigator, interactor (a ContractRepository) and hitTracker. Its launched actions load certificates through viewModel.interactor.fetchAndCache with the contract number and the view model's own tracker. The modal logic (back navigation, hit tracking, loading flag, download clicks) therefore lives in the screen's view model instead of in a reusable modal base. I'm making GalveLiaViewModel extend GalveLiaModalViewModel and passing appNavigator and interactor to its constructor. It then inherits handleDraneDorModalEvent along with the shared state and mutableState flows. I'm keeping the existing parameter checks and fields rather than stripping the subclass, so other callers probably keep working.

Other pieces have to follow. EventDispatchAdapter's case 27 dispatches to handleDraneDorModalEvent. ResilienceSheet reads state from the base class. The load, hit and download launch actions hand their events to the base. A test should check that opening the modal sets loading to true, and that a failed fetch ends with no documents and loading false. It should also check that a download click navigates back and sends the click tracking.